When the variant verifier is pointed at a variant file whose type it does not recognise, such as a VCF copied under a ".tsv" name, there is no regression test for what happens. The wanted behaviour is that the check finds no variants, still reports to its listener that the job finished, and does not report a failure or hang. This should be covered in the analysis jobs tests so that a file of unknown type always ends the check cleanly instead of leaving callers waiting for an end signal.

The verifier takes a list of reference alignments, a variant file and a ProgressListener, and analyze() runs the check and reports through jobFinished or jobFailed. The existing tests in AnalysisJobsTest cover other analysis jobs, for example the rendered percentage cells in a table, but nothing exercises the verifier on a file it cannot classify. A listener that never hears an end event would leave a progress display stuck, so the contract I want to pin down is that an unrecognised type still counts as a normal, finished check with an empty result rather than an error.

To build the input I reuse the session test data: import the BAM for "Ann" as DNA, take the first alignment, and copy the session's VCF into the session directory as "calls.tsv". The content is real variant data but the extension does not say VCF, which is probably enough for type detection to give up. I pass only the one alignment through Collections.singletonList. The listener writes "finished" on jobFinished and the error text on jobFailed into a single list, and ignores progressChanged. Checking that list's string against "[finished]" catches three failure modes at once: a jobFailed call, a missing end call, and a duplicate end call. Then getVariants() must be empty.

I call analyze() directly rather than through any threaded entry point so the assertion runs after the work is done, without waits. This needs imports for Verifier and ProgressListener. I have not yet checked how the verifier detects file type, or whether it handles this case today; if it does not, the verifier will need a change and the test will show it. No other code needs to change for the test itself.